Several classes write fully qualified type names inline, for example java.util.HashMap in the station presenter's instance map, instead of importing them. This makes declarations long and harder to read. The wanted result is imports for these types and short names in the code, with behaviour unchanged.

In CIInquiryFlightStationPresenter the static s_mapInstance is declared and initialised with java.util.HashMap written out twice, while ArrayList, EnumMap and List are already imported at the top. The map is keyed by ESource, and its comment says it is a HashMap because callers that only read stations pass a null key. So I keep it a HashMap and do not switch to the EnumMap already imported, since EnumMap rejects null keys.

The fix is to add an import of java.util.HashMap and use the short name in both places. The field type, its generic parameters and its initialiser stay as they are. The same cleanup applies to CIApplication's fully qualified names, such as Activity, Reader and CISimpleSignUpCountryEntity. I still need to check each file for a name clash with a same-named class from another package before importing. No behaviour changes, so a clean compile is the real check.